In the cached-video player, dragging the seek bar while the video is paused does not move the picture. The new position is only remembered, so the paused frame stays stale. Scrubbing should seek the player whether playing or paused.

In onStopTrackingTouch I read the seek bar's progress into videoPosition. Per the comment, the bar's max is the duration in ms, so this is a position in ms. Today seekTo is called only when mediaPlayer is non-null and isPlaying() is true, so a paused user who scrubs sees nothing change until playback resumes. Probably the resume path seeks to videoPosition later, and that is why the paused frame looks frozen in the meantime. The simplest fix is to drop the isPlaying() condition and seek whenever the player exists. That keeps one place for seeking, rather than adding a second seek on resume.

Calling seekTo on a paused, prepared player is valid and updates the shown frame. If the player is in a state where seeking is illegal, the existing IllegalStateException catch still covers it. I'll update the comment to say the player seeks whether playing or paused. A test should pause, drag the bar, and check that getCurrentPosition reflects the new progress without resuming playback.